The contest filter bottom sheet should keep working with the all-contests screen as that screen changes. When its handler runs, it still has to set the host's filter key and ascending order before re-sorting. The sheet also declares a meaningless generic parameter named like the filter response model, which confuses readers and hides the real type.

Today BottomSheetFilterFragment declares a type parameter called FilterResponse that nothing needs. A FilterResponse model class now exists under contest responseAndModel, and the type parameter would shadow it inside the sheet, so I am dropping the parameter. Any code that builds the sheet with a type argument probably needs updating too, and I still need to check those call sites.

The handler that passes contestType and contestSize back, then calls sortNewBySelector(2) and dismisses, currently calls setFilterKey(1) and setAsc(true) on the host. AllContestActivity now exposes filterKey and isAsc as Kotlin properties. Kotlin code cannot call a Kotlin property's generated setters by name, so I assign the properties directly. In AllContestActivity, the same kind of change is why loadMoreItems qualifies isLoading with this@AllContestActivity, so the assignment reaches the activity's field and not a listener member. A test should pin down that after this handler runs, the activity's filterKey is 1, isAsc is true, sorting uses selector 2, and the sheet is dismissed.